The listener interfaces used by the editor adapters have vague names. MarkerInterface, TagInterface, TextColorListener and ActionCallback say nothing about what the host is notified of, and ActionCallback's onAction hides that it means a filter was chosen. We want names that state each role, so the editor activities and adapters are easier to read and maintain.

LanguageAdapter takes a MarkerInterface in its constructor and keeps it in a public listener field. Judging from the name, that interface is probably an empty marker. It tells a reader nothing about what kind of host the adapter expects. I am renaming it to LanguagePickListener and keeping it as a method-less interface, so behaviour stays the same. I also rename the constructor parameters from hashMap and markerInterface to languages and listener. Most of the constructor is unchanged. It still fills languageKeys from the map's keySet in iteration order, and it still resets the static selectedPosition to -1. The comment warning that the map must not change after construction still applies. Inside the constructor, the map field and the parameter now share the name languages, so I have to keep this.languages distinct from the parameter.

The rename has to reach every user. Both EditTextStatusActivity and EditImageStatusActivity implement the interface, and their implements clauses and imports must follow it. In the same pass, TagInterface becomes StylePickListener, TextColorListener becomes FrameColorPickListener, and ActionCallback becomes FilterSelectListener with onAction renamed to onFilterSelected. The adapters that use these interfaces and any remaining callers probably need a look. No behaviour changes, so the main check is that the project compiles and no old names are left.